The activities that extend BaseActivity reach stored user data through a member named activityHelper, and their failure callback is named onFailure2. Neither name says what it does. I want them renamed to clear names that say what each one is, with the same behaviour as today.

Right now RegisterActivity saves the phone number after a successful registration by calling activityHelper.saveString("user_phone", ...). Its failure override, onFailure2, shows a "server busy" toast and hides loading when the tag is requestTag or "smsCode". Login, user info, feedback and nickname screens use the same pattern for the user_name, user_phone, user_uid, user_nickname and user_area keys. The "activityHelper" name hides the fact that these calls are key-value persistence. The "2" suffix on the callback suggests an earlier variant that probably no longer matters. I'm going with sharedPrefs and onFailure because the names say what the member and the callback are.

This is a rename, so it has to land everywhere at once. BaseActivity, or wherever the field is declared, has to expose sharedPrefs. The callback interface that dataManager invokes has to declare onFailure(String). Otherwise the @Override annotations won't compile. Every other subclass and listener implementer still needs a look. A test should show that the stored keys and values and the failure-tag routing behave exactly as before.